The membership card detail screen does not work. Its view fields and its close handler carry ButterKnife annotations with no view ids, so nothing is bound to the layout. The photo-loading chain calls methods with unclear short names instead of the normal Glide calls. The toolbar title should show the member's group name, but the name is not read in time for that. I want the screen to bind its name, group, CPF, birth date and photo fields, to load the photo with its placeholder, to show the group name as the title (also after a rotation), and to close when the close icon is tapped.

Right now every `@BindView` in this activity is bare: `mImgUserPhoto`, `mEdtName`, `mEdtGroup`, `mEdtCpf` and `mEdtBirthDate` have no id. `onPressedClose` has a bare `@OnClick`. ButterKnife can't resolve any of them. Each needs its `R.id.membership_card_detail_*` id, and the close handler needs `membership_card_detail_img_close`. The Glide chain in `populateForm` calls `.V(...)`, `.diskCacheStrategy(DiskCacheStrategy.e)` and `.h()`. I can't tell what those names mean. I'll write it the way I mean it: `placeholder(R.drawable.placeholder_photo_register)`, `DiskCacheStrategy.AUTOMATIC`, then `dontAnimate()` before `into(mImgUserPhoto)`.

The title bug is an ordering problem. `onCreate` calls `super.onCreate` first and only afterwards runs `readArguments`. The base onCreate sets the toolbar title from `groupName`, so at that point the field is still null. I'll move the argument reading above the super call, keeping the same branch: use `savedInstanceState` when present, otherwise the intent extras. That way restores after rotation also have the name, because `onSaveInstanceState` writes `ARG_GROUP_NAME`. `populateForm` stays after super, since the views are probably bound inside the base onCreate. Filling the form before that would touch null fields.

Moving work before super is a bit unusual, so I'll add a short comment explaining why. One thing still needs a look: whether `readArguments` copes with null extras. The same annotation and Glide cleanup is needed across sibling adapters and activities, like `DownloadAdapter`, `ContactActivity` and the membership card list. A test should check that the title equals the passed group name, both on first launch and after recreation. It should also check that the fields are populated, and that tapping close finishes the activity.